Broadcast subscriptions and handlers across the app match data types against bare integers like 17, 6, 0 or 102. It is hard to tell what each one means, and easy to mistype one. Readers should see which event each listener reacts to, and the numbers should be kept in one place.

In this fragment, the KDataBroadcastManager listener switches on dataEvent.getDataType() with a case of 17. It also registers with new int[]{17}. A comment elsewhere in the notification activity is the only hint that 17 means "notification app list changed". MainActivity does the same with 0, 2, 6, 7, 17, 18, 23, 24, 32, 65 and more. The stats activities use 35, 39, 102 and 135. These values must match whatever the kdata layer sends, so a typo fails silently.

I'll use the named constants in KDataBroadcastType, so 17 becomes KDataBroadcastType.AppNotificationInit. The case label and the subscription array both need the same constant. For it to stay a valid switch label, the constant must be a compile-time int. A Java enum would force changes to getDataType() and the manager's constructor, so int constants are simpler. Behaviour must not change. I still need to check that each constant's value equals the literal it replaces. A test should assert, for example, that AppNotificationInit is 17 and that no two constants collide.